The tracker job tests are weaker than their names suggest. The connection test says it checks that link loss and reconnect record the location, but it only checks the "is connected" flag on the intent sent to the location updater. Nothing shows that a position and connected state actually land in the tracker table. No test covers Spot detection either: every simulated tracker advertises the same payload, so a Spot is never told apart from a sticker. I want these tests to show the recorded latitude and connected state, and to show that a Spot is recognised during discovery.

Today `lastLocationUpdate` walks `otherStarts`, picks the last `DeviceLocationUpdater` start whose address extra matches the tracker id, and returns its boolean "isconnected" extra. The connection test asserts TRUE after connecting and FALSE after the disconnection notification. That proves the app asked for a location update with the right flag. It does not prove the updater got a location or wrote anything. `advertise` also always uses `ADVERTISEMENT`, which lists only 1802 and 0F3E, even though its comment mentions b5a3 for a Spot. So the Spot path is untested.

For the location part, I want to run the updater the way the system would and then read the database. I take the last matching start intent and hand it to `Robolectric.buildService(DeviceLocationUpdater.class, start)`, then call create and `startCommand(0, 1)`. The updater probably works off the main thread, so I idle the main looper and sleep 10 ms per round, up to 500 rounds, until the shadow reports `isStoppedBySelf`. Then I destroy it and query `PhContract.Tracker.CONTENT_URI` for `lastKnownLat` and `connected` by `trackerId`. The helper returns latitude and the connected int as a double pair, or null when there is no row. When I match the intent, I use `DeviceLocationUpdater.EXTRA_ADDRESS` instead of repeating the string literal.

The updater needs a real location to record, so the test builds a `LocationService` and registers its binder with `setComponentNameAndServiceForBindService`. A `gpsFix` helper then feeds a GPS `Location` through the shadow `LocationManager`'s `simulateLocation`. The fix gets latitude, longitude 18.1, accuracy 8, the current wall time and `SystemClock.elapsedRealtimeNanos()`, so it probably passes any freshness check, and the helper pumps afterwards. I use latitude 59.3 before connecting and 59.4 before the disconnection. That way the second assertion can only pass if a second write really happened and did not just leave the first row behind. The expected arrays are {59.3, 1} and {59.4, 0}, compared with a tolerance of 1e-9.

There is an edge case. If no updater start matched, `start` stays null and the service gets built with a null intent. In that case the test should fail on the row contents, not pass by accident, because the helper only reports what it actually finds in the table. The connected column is read as an int, which matches the 1/0 in the expected arrays.

For Spot detection, I add a second advertisement with three 16-bit service UUIDs, 1802, 0F3E and b5a3, with b5a3 written little-endian. The AD length byte grows from 5 to 7, and the name stays "tkr". `advertise` takes the byte array as a parameter, and the existing onboarding test passes `ADVERTISEMENT` explicitly.

The new discovery test sets a discovery listener that maps each address to its `getDeviceType()`. It advertises one tracker with each payload, binds the client, requests discovery, pumps, marks the server ready and advances six seconds. It then asserts that the b5a3 tracker is reported as `SPOT` and the plain one as `STICKER`. This pins down that the service list alone decides the type. The new imports are Cursor, Location, LocationManager, SystemClock and LocationService.